When the quester is on Dwarf Cannon stage 10 and the player holds no coins, it should only walk to the bank at the stage's start tile and do nothing else. A player who cannot pay should not be sent into talking or further quest steps, which cannot succeed.

The stage-ten handling for Dwarf Cannon (varp 0 at 10) probably assumes the player already has coins for what follows. On arriving at the start tile (3013, 3354, 0) it goes on to talk, as the existing arrival test shows. If the inventory has no coins, that conversation or purchase cannot finish, and the quester either stalls or repeats actions that make no progress. What I want is for a missing-coins state to resolve to a single bank walk, so that later steps only run once coins are available. I still need to check how the quest task reads inventory coins and where the bank location for this stage is set.

The test starts the player already on the bank tile with no coins. It runs until the walk to that tile is logged, then asserts that every recorded action equals that walk string. This guards against any talk or extra action slipping in.